The detail-view switch selects the artist, event or venue fragment by comparing against bare numbers (2, 0, 4). Other code in the app uses the same numbers for object types. The numbers give no hint of their meaning and are easy to get wrong. The mapping should read by type name, and its behaviour must not change.

DetailViewConfiguration switches on displayType. Case 2 forces ArtistDetailFragment, case 0 forces EventDetailFragment, and case 4 forces VenueDetailFragment. Any other value leaves classToForce null, and the comment tells callers to handle that. The same encoding shows up in other places. The discover provider's default object type is 2, the recommender service writes "type" 2 into favorites JSON, and the analysis fragment queries Shows.object_type with 2. So I'll point these case labels at the named constants in GOUtils.BaseType (ARTIST, EVENT, VENUE). That ties them to one shared definition instead of repeating the numbers.

A switch needs compile-time constants. The BaseType members therefore have to be static final primitive ints holding exactly 2, 0 and 4, not an enum or computed values. I still need to confirm that in GOUtils before relying on it. An enum would be more type-safe, but it would force changes at every caller that passes an int, including the Kotlin provider. A test should check that 2, 0 and 4 map to the artist, event and venue fragments, and that an unknown value still yields null.